The order-list callback method is misspelled "sucess", and its documented parameter names ("code", "isMore") don't match what it actually receives. The first argument is the total, or -1 on failure, and the flag marks the first page. This misleads anyone implementing the callback into misreading the parameters. The callback should be spelled correctly, and its documentation should describe the real meaning of its arguments, across every screen that fetches rider orders.

In RouteActivity, getNetDatas loads rider orders and reports through CallBackForGetDatas.sucess. When pageNum is 1 it passes riderOrderBean's total, its list and true, and on other pages it passes false. On error it passes -1, null and false. The two callers here, for status "3" and status "2", check total != -1 and then use isFirst to decide whether to add the data. The interface names the method "sucess" and calls its parameters code and isMore. That describes neither the -1 sentinel on a total nor a first-page flag. The likely result is that implementers read the boolean backwards.

I'm renaming the method to success and the interface parameters to total and isFirst, and rewriting its doc comment to match. Since this is an interface method, every implementation and call site has to change in the same step, or the build breaks. That covers RouteActivity's getNetDatas and its two anonymous callbacks, DeliveryActivity's getNetDatas and its two callbacks, and DeliveryFragment's callback. I'm keeping the name change rather than adding a correctly spelled default method that forwards to the old one, because two names for one callback would just carry the confusion forward. The argument values and the -1-with-null failure path stay exactly as they are, so callers still need the total check before touching the list. There's no behavior to test beyond compilation. At most, a test could confirm that pageNum 1 yields isFirst true and that an error yields -1 with a null list.